`writeMetrics` in `MetricHelper` opens the metrics bookkeeping file and never reliably closes it, especially when writing throws partway through. That leaks file handles and can leave output unflushed. The stream should always be closed, whether the write succeeds or fails.

Right now `writeMetrics` creates a `FileOutputStream` on `getFileName()` with append set to false and wraps it in an `OutputStreamWriter`, both inside a plain `try`. It then loops over the metrics list and writes each one. The visible code does not guarantee the writer or stream gets closed when an exception is raised mid-loop, and I still need to check how the rest of the method handles it on the normal path. Each call can therefore leave an open descriptor, and characters buffered in the writer may never reach disk.

I'll move both resources into a try-with-resources header so they are closed in reverse order on every exit path, keeping append false so each call still rewrites the whole file. I prefer this to adding a finally block with null checks because it is shorter and keeps close-time exceptions as suppressed ones. Any explicit close or flush left further down the body should probably go, since it would now be redundant. The existing catch handling should stay as it is. A test should check that the file holds exactly the current list after two successive writes, and that a failure during writing leaves no handle open.